When a caller asks for the in-app review, the Runnable it passes often never runs. It is skipped when no review info has arrived yet, and it is skipped when the review flow finishes successfully. Only a failed flow runs it. Code that waits on this callback to go on with the game therefore stalls. The callback should run exactly once in every case, whether or not a review is shown.

Today showInAppReview only works when reviewInfo is non-null. Then it launches the flow through reviewManager and registers a completion listener. That listener calls callback.run() only in the failure branch, where task.b() is false. The success branch holds just a comment saying we continue regardless of the result, but it doesn't actually continue. When reviewInfo is null, which is normal until the asynchronous request in requestReviewInfo completes or if it never succeeds, the method returns silently. So the callback is lost in two of the three paths.

The fix is to call callback.run() in the success branch too, and to add an else branch that runs it at once when reviewInfo is null. I could collapse the two listener branches into one unconditional call. I'll keep them apart, though, because the existing comments explain why each outcome continues. The method and field comments that say "does nothing" need rewording to say that no review is shown while the callback still runs. The null path runs the callback on the calling thread synchronously, while the flow paths run it from the task listener. Callers should probably tolerate either. A test should confirm the callback runs once with null reviewInfo, once on flow success and once on flow failure.